The navigation callbacks in the transaction detail screen, and in the related transaction list, transaction summary and buy-now status screens, log through a lowercase `logger` instance. The project wants these call sites to use the shared static `Logger` from the `logging` package instead, so that every screen writes its navigation trace the same way and no activity depends on its own logger field. Each callback should still log once before starting the same activity with the same arguments as today. Nothing else about navigation should change.

Today every navigation callback in this activity calls `logger.log("")` and then `startActivity(...)` with an intent built by the target screen's factory. That covers opening a profile, confirming payment, viewing an invoice, chat, the payment guide, complaints, shipping tracking, buy-now approve and reject, entering or editing a shipping invoice, and creating feedback. Where `logger` comes from is unclear. It is probably a field inherited from `ToolbarActivity` or a local member, and I still need to check it. The need is consistency: the sibling screens for transaction list, summary and buy-now status should log the same way.

My plan is to import `logging.Logger` and replace each `logger.log("")` with the static `Logger.log("")`. I am not injecting a logger or adding a helper in the base activity. The empty-message call pattern is repeated at every call site, and a straight swap keeps every callback's behaviour intact apart from the logging call itself. I am keeping the empty message argument, since changing what gets logged is outside this task.

The intent construction stays exactly as it is. For example, `editShippingInvoice` and `inputShippingInvoice` still both open `InputShippingActivity` with `formatShippingCourier(invoice)`. `openPaymentGuide` still passes the receipt URL. The summary screen still routes any side other than BUY, null included, to the sell list. The same edit goes into `TransactionListActivity`, `TransactionSummaryActivity` and `BuyNowStatusActivity`. In each one the import sits right after the package declaration, ahead of the Android imports.

After the swap I need to check whether the old `logger` field is still used anywhere and whether removing it would break other subclasses of `ToolbarActivity`. That decision belongs elsewhere, so I leave the field alone here. A test should confirm two things for each callback. First, it still starts the expected activity with the same extras, for example the transaction id, invoice and bopis flag. Second, `Logger.log` is invoked once per callback, and the code compiles against the `logging` package.